The history feature's dependency graph creates several shared collaborators directly with constructors: the public preferences store, the database, the screen balance source and the nav bar command store. Each graph instance therefore gets private copies instead of the instances the rest of the app uses. The graph should obtain these through the project's shared providers so that state stays consistent across features.

Right now HistoryGraph builds its own PublicPreferences(context) and OnexDatabase(context) as private fields. It also passes fresh ScreenBalanceDataSource() and NavBarCommandStore() objects into the InstanceFactory.create list that feeds the component. Those fields are reused further down: publicPreferences goes into CoefViewPrefsRepositoryImpl and into an InstanceFactory slot, and database goes into EventRepositoryImpl. So every graph instance gets its own preferences wrapper, its own database handle and its own balance and navigation state. That is probably why history screens can drift from what other screens see. I will switch these to ContextDataSourceFactory.provideContextDataSource(context), OnexDatabaseFactory.provide(context), BalanceDataSourceFactory.provideBalanceDataSource() and RouterFactory2.provideRouter(), which are presumably the shared accessors the app already uses.

I am not wrapping the constructors in local lazies or singletons inside the graph. That would still leave the history feature disconnected from other features. What I still need to check is that each factory returns a type assignable to the same constructor parameter slot, since the InstanceFactory list is positional. I also need to confirm that CoefViewPrefsRepositoryImpl and EventRepositoryImpl accept the returned types. A test should build the graph twice and check that it receives the same preferences, database, balance and router instances that the factories hand out elsewhere.